The compact search screen still sends its tracking events through the old analytics entry point, and it uses the old action and label types. The rest of the app is moving to the newer analytics module. Compact search should report through that same shared path, so its events stay consistent with the other screens and nothing depends on the outgoing tracker.

Today `CompactSearchActivity.trackEvent` calls `Analytics.tracker.track` from the old `analytics` package. It builds a `TrackingEvent` with `TrackingCategory.CompactSearch` and the given action, and it types its parameters with `tracking.TrackingAction` and `tracking.TrackingLabel`. Other screens such as gallery, inbox and popular offers are switching to `analytics3.Analytics.generic`. Those screens take their action type from `tracking.ActionType` and their label type from `analytics.model.MarkerType`.

I want to keep this change small. So I import those types under the old names through aliases, instead of renaming every call site and the signature of `trackEvent`. The callers use `TrackingAction` and `TrackingLabel` constants, and those constants probably need to exist on `ActionType` and `MarkerType` too. That still needs a look, along with any callers in other files. The event shape, `TrackingCategory` and `TrackingPayload` stay as they are. A test should check that `trackEvent` sends the `CompactSearch` event, with the action and optional label/value, through `Analytics.generic`.